In the coupon list, the grey "not available" cover is keyed to a coupon category name that no longer matches what the category enum offers. The cover should appear on every row of an adapter built for ended coupons. The row's view lookups should also fail loudly when the layout lacks an expected view, not hand back nulls that break later.

Right now CouponListAdapter shows notAvailableCover when couponCategory equals CouponCategory.NOT_AVAILABLE and hides it otherwise. The category is fixed per adapter, so the whole list either carries the cover or doesn't. The enum constant the list should key on is probably Ended, so the comparison has to name CouponCategory.Ended. Both branches still set visibility, so recycled rows keep getting cleared. I'll check the other places that build the adapter or switch on CouponCategory, since they probably need the same rename.

The view holder's lazy properties (image, title, notAvailableCover, cardView) wrap findViewById with no null assertion. That leaves their nullability ambiguous, and a missing id would only show up later as a null dereference. Adding !! makes each property non-null and makes a layout mismatch fail on first access, with the failing line in the trace. The other view holders and fragments in this set use the same convention. A test should bind an Ended-category adapter and expect the cover visible on each row, bind another category and expect it gone, and inflate the real row layout to confirm all four ids resolve.